Several response callbacks, including the one that handles a registration token and fills in the "about" screen, reach into their fragment's host activity to read strings, start the profile fetch and finish the screen. They assume the fragment is still attached, but nothing at the call site says so. If the activity is gone when a response arrives, the failure probably appears as an unexplained null error deep inside the chain. I want these callbacks to state that they need an attached activity and to fail clearly when it is missing. Shared helper utilities should also come from one consistent location.

The callback picks its behaviour from an integer type. For type 0 it saves the refresh token, builds a ProfileCodeViewModel and calls fetchProfile. That call passes the host fragment's view lifecycle owner, the host activity and two follow-up handlers, RewardListStateHandler and LoginSuccessHandler3. Every other type fills the about-bespoke screen. It reads two title strings, adding a trailing space to the first one for English, colours them with ObjectUtils.getColor, and sets two "more" labels that end in '>'. All of the string reads go through getHostActivity(), and the "more" labels go one step further through getBaseContext().

The problem is that these run as callbacks after an asynchronous response. By then the fragment may have left its activity. From the call sites I can't tell whether getHostActivity() is allowed to return null. If it can, a late response shows up as a NullPointerException inside getString or inside the Intent constructor, which gives no hint about the real cause. I want a requireHostActivity() accessor on the base fragment that states the precondition at the call site and fails with a clear message when the activity is missing. I'll probably model it on Fragment.requireActivity(). I still need to check how getHostActivity() is defined in BaseFragment before I fix the exact contract. Whatever the new accessor does must match that, or add a check where none exists today.

I'll keep getHostActivity() rather than rename it, because other callers still use it. One example is the padding computation in RewardDetailBinder, which passes it to ScreenUtils.dpToPx, and that class is also moving from dp2px to dpToPx. Changing every caller in one sweep would widen the change without a clear benefit. So I'll switch only the paths that really need an attached activity: string lookups, the activity handed to fetchProfile, finish() and startActivity in LoginSuccessHandler3, and the permission request in ParkingFragmentBinding. CheckAccountExistHandler, RewardDetailBinder and RedeemSuccessHandler get the same treatment for their error and toast strings.

Separately, ObjectUtils is imported from yc in this file and from common in RewardDetailBinder. I'll import it from extensions in both files so the helpers have a single home. I need to make sure getColor(int, fragment) exists with the same signature in the extensions version. Otherwise the colour span on the first title part breaks at compile time. The @Override comment should also name the interface fully, hg.Function1, to match the other handlers.

For edge cases, the comment in LoginSuccessHandler3 notes that finish() does not detach the fragment at once, so the startActivity call right after it still has a context. The strict accessor must not break that sequence. The default branch still reads getResult().get(0) unchecked, so an empty result list still throws. That is a separate concern I won't mix into this change. The English trailing-space logic and the span start index set to text.length() stay as they are. The type dispatch also stays as it is.

A test should run both branches of SessionTokenHandler with an attached fragment and confirm the results are unchanged. The refresh token is saved under "user_refresh_token_to_refresh", fetchProfile receives the same activity as before, and both labels end in '>'. With a detached fragment, the test should check that the failure names the missing host activity rather than surfacing as a bare null error. The full build should also confirm that no references to the old ObjectUtils packages remain.